The inventories list screen cannot show its floating-button hint. The hint presenter looks for the hint's container by the name `hintContainer`, but the hint binding exposes it only as `container`. That breaks the "show once" start-inventory hint. The binding should also provide the container under the name the presenter reads.

FabHintBinding holds `root`, `hintText` and `container`, and it has two constructors. Both assign the same LinearLayout to `container`. The inventories list fragment passes `fabHint.hintContainer` to `HintPresenter.showOnce`, so that name has to exist on the binding. Renaming `container` would break any caller that still reads the old name, and I have not checked them all. So I keep `container` and add a final `hintContainer` field that refers to the same LinearLayout. This follows how the other bindings in this set give one view extra names.

Because both fields are final, both constructors have to set `hintContainer` alongside `container`. A chained assignment does that in each one. If I miss a constructor, the build fails on a final field that is never assigned. A test should build the binding through each constructor and check that `hintContainer` and `container` point to the same view. The `bind(View)` path should be checked the same way.